When a material apply is linked to a malfunction repair (work type 4), its detail screen does not name the repair it belongs to. This happens after the malfunction report list has loaded. The link is lost for missions that arrive nested inside a report. Users need the apply's detail to show the repair's sequence, for example BX000002, so they can trace the material back to the job it served.

In MalfunctionJsonParser, the mission parser builds one MaintenanceMaterialRelation per material id. Each relation takes mission.getMissionId(), which is the trouble id copied from the report, plus the fixed maintenance type 4. When the mission is parsed nested inside a report, that trouble id has not been copied yet, so the relations end up with a null relation id. As a result the apply cannot be matched to its repair. I could try to reorder parsing so the trouble id is set before linkMission runs. A smaller fix is to backfill in linkReport: once the report is known, loop over the mission's getMaintenanceMaterialRelations() and set each relationId to report.getTroubleId(). I have to guard against a null mission and a null relation list. I also update the comment in linkMission to say the id is still null there and is fixed up afterwards.

The test in MaterialTest seeds apply 101 with workRelationType 4 and workRelationId 2. It opens the report list and waits until the "Ceiling light" row loads, which parses the nested mission. It then opens the apply LY000101 and asserts that the detail text contains BX000002. MalfunctionTest.row and list need to be reachable from this test, so that class probably needs a look.